The file action menu builds its list of action items through a bounded-list type, while sibling code is moving to a single list-builder approach. Keeping the old type here leaves the codebase split between two list idioms. The menu should use the shared create-then-build pattern, still pass an ordinary List downstream, and keep menu order unchanged.

In the file action menu composable, the action items are collected into a BoundedList obtained from ListCopier2.createList(). Depending on ownership and options, items are added to it. It is then snapshotted with ListCopier2.copyOf. That snapshot goes into composer.changed and the remembered value. The comments state that the menu order follows the add order: open, copy, link, preview or details, edit, delete, share. Other call sites, such as the phone number extractor, the deep link handler and the powerup preview, are switching to ListCopier2.create() returning a ListBuilder, with ListCopier2.build() producing a plain java.util.List. This file should match them so BoundedList is no longer needed here.

I'll type the accumulator as ListBuilder and the result as List, which means importing kotlin.collections.builders.ListBuilder and java.util.List. The add calls remain on the builder. Downstream, the list is only passed to composer.changed and remembered, so a List type should satisfy it. That still needs a check wherever actionsCopy is consumed later. Because the built list feeds into change detection, the snapshot must be separate from the builder so later adds do not alter a remembered list. A test should pin down item order and contents for both owner and non-owner cases.